The add-deal screen's binding types its editing-state variable as jsoup's parser Token. That class is an HTML-parsing internal and has nothing to do with which link panel is visible. The screen's state objects should have a type of their own that says what they mean. The binding should accept and return that type, so the add-deal code stops relying on an unrelated library class.

Today the binding implementation imports org.jsoup.parser.Token and uses it in three places. setEditingState takes it, setVariable casts the incoming variable to it for BR.editingState, and executeBindings reads mEditingState as it. The abstract FragmentAddDealBinding declares mEditingState, the abstract setter and the getter with the same Token type. The state classes such as EditingStateBegin extend Token only to carry three visibility ints, startPos, type and endPos. The setter only stores the value and updates the dirty flags under synchronized, so swapping the type there changes no logic.

My plan is a small abstract EditingState class holding those three ints, with static Begin, Edit and End instances. EditingStateBegin then extends it. The binding base class, this implementation and the setVariable cast all switch to EditingState, and the jsoup import goes. Callers that pass these states, or anything else typed as Token, still need a look. A test should check that setVariable with BR.editingState accepts each of the three states and returns true, and that null is still allowed. It should also check that after binding, each state's three visibilities reach the link editor, preview and pasted-link views.